In SdBitmapLoader's SD-card load path, several local variable names describe nothing. The stream is called `bos` and the decoded bitmap `temp`. They should be renamed for readability and to match the naming cleanup elsewhere in the project, without changing how loading, caching or the placeholder behave.

Right now the method returns null without caching when the SD card isn't mounted. Otherwise it opens a FileInputStream named `bos`, then checks that the file exists. If it does, it decodes the bitmap into `temp`, caches it under sdPath and returns it. An IOException yields an uncached 50x50 RGB_565 bitmap, also called `temp`. The finally block closes the stream. `bos` reads like a BufferedOutputStream, which misleads, and `temp` hides that the value is the result that gets cached. I'll rename them to `stream` and `bitmap`, which matches the renames going into the other classes.

This is naming only. I'm deliberately leaving the order alone: the stream is still opened before the exists check, so a missing file still throws and produces the placeholder, as the existing comment says. Fixing that would change behaviour and belongs in a separate change. The close logic in finally only gets the new name. No test changes are needed. Existing behaviour, including the uncached placeholder on a missing file, should still hold.